The event callbacks for cancelling a trip to a site and for unregistering a tracking identifier in DrawerActivity are hard to read. Their success branches do nothing useful: they build a string and read a tag, then throw both away. The failure branches use awkward varargs arrays and leave unused locals behind, and the dialog click handler has opaque parameter names. I want this code tidied so it is clear, with the visible behaviour unchanged.

Today each of the two callbacks checks `event.status` against `Status.SUCCESS` first. That branch reads `DrawerActivity.TAG` into an unused local and calls `String.format` on a constant message without using the result, so it has no effect. The `Status.FAILURE` branch builds its message through an explicit `new Object[]` wrapper, reads the tag again without using it, shows a toast through `AppUtil.showToast`, and then returns. The return is redundant because nothing follows the if/else. Someone might be tempted to turn the dead success code into real logging. That would add behaviour, though, and this cleanup should preserve what users see, so I drop the success branch entirely. The FAILURE branch becomes the only condition, the message is formatted with a plain vararg, and the local gets the clearer name `message`. The trailing return goes too.

The existing comment about the `(CSErrorCode)` cast stays. A failure payload of another type would still throw `ClassCastException`, and I am not changing that contract here. Statuses other than SUCCESS and FAILURE already fell through and did nothing, and they still do. In the dialog listener I rename `onClick`'s parameters from `i` and `s` to `id` and `text` and update the switch to use `id`. The switch body is otherwise untouched. A test should check that a FAILURE event produces a toast whose text includes the error code, and that a SUCCESS event produces no toast and no exception.